The baby photo topic detail screen misbehaves on reload and on paging. Refreshing the detail appears to pile up image URLs from earlier loads. If the topic's bid never comes back nonzero, the detail and comment loaders keep calling each other and refetch the detail forever. Arriving from a home-page comment tap scrolls to the comments again on every later comment load, not just the first. A failed load-more leaves the page counter advanced, so the page it failed on is never retried.

showDetail calls contentLinear.removeAllViews() before rebuilding the content, but it never clears imageUrlList. Each reload therefore probably appends the same URLs again, and whatever reads that list sees duplicates. I clear it right next to removeAllViews so the views and the list are reset together. At the end, showDetail calls loadNetCircleEva(0) unconditionally. When replayBabyId is 0, loadNetCircleEva calls loadNetCircleDetail(0) instead, and that presumably comes back through showDetail, so a bid that stays 0 gives an endless refetch cycle. I guard the call in showDetail so it only happens once the bid is nonzero. I keep the fallback inside loadNetCircleEva, because other callers such as refresh still rely on it to fetch the detail first. The comment there needs updating to match.

isGotoEva is checked on every successful comment load, so a pull-to-refresh scrolls to the comments again. Setting it to null the first time it is used makes the jump a one-off. I do this before posting the delayed runnable. That only matters if the runnable itself reads the field, which still needs a look.

curPage goes up before the request when infoType is nonzero. In errorMsg I step it back for that case only, because a reset (infoType 0) already sets it to 1. The comment describing this should say so.

Tests should check four things: imageUrlList holds exactly one load's URLs after two showDetail calls; a zero bid triggers no further comment or detail fetch; the scroll-to-comments happens once; and a failed load-more followed by a retry requests the same page.